The intervention tab job test checks the dispatch's text fields and the accept button, but it does not check how the screen is laid out on the tablet. The cards the dispatch fills (header, address, reporter, photos, videos) are meant to be visible side by side in two columns. The test should catch a layout that hides, stacks or overlaps them.

The test logs in and waits until the acceptance button is shown. It then checks the specification and street texts and clicks accept. Nothing checks that the cards holding the dispatch data are visible, or that they sit apart from each other as the tablet's two-column layout intends. A broken layout would still pass, because the text views exist and hold the right strings.

The companion of TabletAppStartTest already provides helpers such as idleUntil and shownFragments, and it has a laidOutApart extension. I will reuse that extension instead of writing bounds checks in this test, so the layout checks stay in one place across tests. I look up the five cards by id with view, then assert that every card isShown and that the list is laidOutApart. The check goes right after the fields are confirmed and before the accept click. At that point the dispatch is filled in and the screen has not yet refreshed. I need to add the import. I will leave a short comment saying the cards are expected in two columns. I should confirm what laidOutApart treats as "apart", probably no overlapping bounds.